The announcements screen no longer builds against the current shared code. Helpers such as the session, the request queue, the campaign loader and the recycler click listener now live in other packages. The base activity's progress, alert and request-cancel methods have new names. The screen still relies on two helper classes with unclear names to read colours and to turn an announcement into JSON. It should compile and behave as before: progress while loading, the "no campaigns" message on an empty result, the error on failure, the detail screen opening, and the same colours for expired and active items.

Today the activity imports AppSession from app.core.helpers and RecyclerItemClickListener from app.core.listeners. It takes RequestQueueManager from app.core.network.volley and CampaignLoader from app.core.network.loaders. It gets its Volley ImageLoader from a separate ImageLoaderProvider. It calls hideProgressDialog, showProgressDialog and showMessage on BaseActivity, and it cancels its in-flight load in onDestroy through cancelRequests with the "GET_ANNOUNCEMENTS" tag. Colours are looked up through a_2.a, and the item passed to the detail screen is serialised with f_2.a. Both come from classes whose names make their purpose unclear.

The other screens moving in the same sweep point at the target shape. MyOrdersActivity and FlightTrackerActivity use showCancellableProgress, dismissProgress, showAlert and showError. They import RequestQueueManager, AirlineLoader and similar classes from app.core.network.requests and AppSession from app.core.managers. FlightTrackerActivity cancels tagged requests with cancelAll. ImageLoaderProvider disappears from their imports as well. So I'm updating this file to the same package paths and base-class method names rather than adding compatibility shims. A shim would keep two names for each operation alive, and the rest of the app is already converging on one. RecyclerItemClickListener moves to app.core.listener, singular, and CampaignLoader joins the requests package.

For the image loader I'm getting it from RequestQueueManager.getInstance(applicationContext).getImageLoader(). The queue manager probably owns the loader now that the provider class is gone, but I still need to check that getImageLoader exists there and returns a Volley ImageLoader, since the NetworkImageView in the row binding depends on it. The two unclear helpers get replaced by the plain library calls they map to: ContextCompat.getColor for the four colour lookups in the expired and active branches, and Gson.toJson for openDetail. That keeps behaviour and makes the code readable.

Some details need care. The comment in onDestroy says the cancel tag must match the one passed when loading, and both stay "GET_ANNOUNCEMENTS", so progress and cancellation keep pairing up. dismissProgress has to run both in onDestroy and in onAnnouncementsLoaded, as the old hide call did. The empty-result branch calls showAlert with only the message. The other screens pass a second boolean, so I need to confirm that a single-argument overload exists on BaseActivity, or pass the flag explicitly. showError keeps its three-argument form with AppSession's error message. Gson output must still be readable by AnnouncementsDetailActivity, which reads the "item" extra. If it deserialises with Gson, as is likely, the format is unchanged, but I'll check.

Nothing else in this file should change. The date parsing, the saturation matrix for expired items and the remaining-time text all stay as they are. The campaignId extra read from the bundle stays too. Anything outside this file that still imports the old packages for these classes is part of the same sweep and needs its own update.

A test should confirm the screen builds and opens. It should check that progress appears and is dismissed both on a successful load and when the activity is destroyed mid-load. A successful empty or null list should show msg_no_campaigns, and a failure should show the session error. Tapping an item should open the detail screen with JSON it can parse back. Expired rows should get orange_cyneto_color and grey, and active rows grey and dark_grey.